In the security question list, scrolling makes rows show the wrong state. A recycled row can keep another question's typed answer, its expanded answer field or its selected radio icon. Each row should show only its own question's answer and selection, so users don't enter or save answers against the wrong question.

Right now onBindViewHolder sets only the question text, then adds a fresh TextWatcher to answerInput. Nothing resets the answer text, the visibility of the answer layout, or the radio icon for the bound question. So a recycled ViewHolder shows whatever the previous question left behind. I need to set all three from the question itself. A question counts as active if getSelected() is TRUE or it has a non-empty answer. Active rows show the layout and ic_selected_radio_btn, and inactive rows get GONE and ic_unselected_radio_btn.

The catch is that setText fires every watcher already attached to a recycled input. Those watchers probably write into the question at selectedIndex, so resetting the text could overwrite the active row's answer. The existing comment says watchers pile up on each bind. Removing them would be the cleaner fix, but that means tracking each watcher per holder, and that is a bigger change. For now I park selectedIndex at -1 while setting the text and restore it afterwards. That relies on the watchers skipping -1, which I still need to check in their body. A test should scroll a list where one question is answered and confirm the other rows stay empty and collapsed, with the stored answer unchanged.